The scrap-car parts market test only checks that the part listings and category labels appear on screen. It does not check their order, so a layout where the search box, category strip and parts are stacked wrongly would still pass. The test should also pin down the top-to-bottom order the market page is meant to have.

Today the test opens the market and, for each of "Jetta alternator, tested", "Jetta left headlamp, used, good", "车灯" and "发动机配件", asserts that getGlobalVisibleRect returns true. That only proves each view has some visible area on screen. It says nothing about position. The category strip could end up below the parts, or the search field below the strip, and the test would not notice. The page is supposed to read top to bottom: the search box, then the categories, then the parts they filter.

I'll compare window y-coordinates with getLocationInWindow. I take the strip's position from the "车灯" label, the search position from R.id.search_tv, and the parts position from the "Jetta alternator, tested" row. Then I assert search_tv y < strip y < alternator y. I use strict comparisons so that views sharing a row also fail. Checking visibility alone can't catch ordering, and comparing window coordinates doesn't depend on which view parents each element. The change is confined to this test, and I place the order check before the click into the headlamp detail page.